On the traffic info map, each overlay bubble lays out its text wrong. The text block is meant to keep a 20dp left margin inside a body sized 90 by 59dp with 12/10 margins. Instead the text block itself takes that fixed size, and its 20dp indent is lost. Bubbles should show the intended layout, and a test should guard it.

In TrafficInfoOverlayView, the code sets a 20dp leftMargin on linearText's LayoutParams. It then fetches params2 from linearText again, not from linear. Since getLayoutParams returns the same object, params2 is params. The width of 90, height of 59 and 12/10 margins all land on the text block, overwriting the 20 left margin, and linear, the body, ends up sharing that same LayoutParams object with it. The old comment even says this sharing happens. The fix is to take params2 from linear so each view keeps its own params. I don't want to allocate new LayoutParams, because that would drop whatever the XML already sets on the body. I'll rewrite the comment to describe the intended split.

For the test, I'll drive TrafficInfoActivity under Robolectric with a network connection and a saved GPS location, then wait until the map shows three bubbles. On the first bubble, the test should check that item_overlay_linear_text has a leftMargin of 20dp and a width of WRAP_CONTENT, probably its XML value, which proves the 90 didn't leak onto it. It should also check that item_overlay_linear_2 has a width of 90dp, computed the same truncating way from density.